On Android 13 and later, the photo management screen in the main menu cannot be opened. The system always denies the old storage permissions there, and the menu only looks at read-external-storage. Even after the person allows access to images, tapping the button asks again and nothing opens. Allowing images should be enough, both right after the request is answered and on later taps. The location entry has a similar mismatch: it should open based on the same permission it checks before asking, not on whichever permission happens to come first in the answer.

Today openPhotoManagement gates only on READ_EXTERNAL_STORAGE. If it is missing, the method requests three permissions under code 100. onRequestPermissionsResult then opens PhotoManagementFragment only when grantResults[0], the storage read result, is granted. On Android 13 that storage result always comes back denied, so both the gate and the result handler fail. The person sees the request every time and never reaches the screen. The fix is to accept either permission in both places: the gate should skip the request when READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is granted. The handler should open the screen when index 0 or index 2 is granted. That relies on READ_MEDIA_IMAGES being the third entry in the request array, which I need to confirm in the request call before indexing it.

I prefer checking both permissions over branching on the SDK version. It keeps older devices working exactly as before and needs no version constant. It also matches what the system actually reports. Older systems are expected to deny or ignore READ_MEDIA_IMAGES, so the storage check still decides there. The empty-result case from a cancelled request must still leave the menu untouched. The existing length check covers that, though I should think about how many results can come back before reading index 2.

Case 101 has the same mismatch. It reads grantResults[0], but the comment on the gate says fine location decides, and fine location is probably the second entry in that request. So I should read index 1 and require the array to be longer than one. The existing location-services check after the grant stays.

A Robolectric test should model Android 13. It should click the button, answer the pending request with the first two results denied and the third granted, and grant READ_MEDIA_IMAGES in the shadow application. It should then assert that PhotoManagementFragment is current. After going back, a second click should open the screen directly, which pins down the gate as well as the handler.